The view holders expose their lazily looked-up views as raw, untyped Lazy fields. Every caller has to cast to RecyclerView, View or the custom button by hand, and a wrong cast only fails at runtime. Each field should declare the view type it yields, so callers get compile-time checking.

In TripleLazyViewHolder, the three fields firstLazy, secondLazy and thirdLazy are raw kotlin.Lazy. They are built from finders whose names suggest a bookmarks recycler, an empty view and the bookmarks empty button. With a raw type, any caller reading getValue() gets Object and must cast. I'll parameterize them as Lazy<RecyclerView>, Lazy<View> and Lazy<TalrerelButton>, and add the RecyclerView and TalrerelButton imports.

I'll do this in place rather than introduce a wrapper like the LazyValue that ItemViewHolder moves away from, so every holder shares the same kotlin.Lazy shape. The generics only compile cleanly if each finder's return type matches. I still need to check that BookmarksRecyclerFinder yields a RecyclerView and BookmarksEmptyButtonFinder a TalrerelButton; otherwise the assignment needs an unchecked conversion. Existing casts at call sites become redundant and can be dropped. A test should confirm that each field resolves to an instance of its declared type against a real layout.